Test runs of the program in Robolectric clash. The HTTP server always binds the fixed port 12312 unless -Dport is given, so a run collides with other runs or with the real program, and the start message always reports 12312. Asking for the services again also builds new service instances each time, instead of reusing the one already created as Android does. Runs should not clash, should report their real port, and should treat services the way Android does.

Today PORT is Integer.getInteger("port", 12312), so every test class that calls Program.start binds the same port. The new HTTP tests for the cash devices, the handheld notify and the customer data all reach the server at Program.PORT, so they collide whenever they share a machine with another run. I'd keep -Dport=N as the override, so the README's start command can still pin 12312, but otherwise take a free port. I get it by opening a ServerSocket on 0, reading its port and closing it. There is a small window in which something else could grab that port before the server binds, and I accept that. Start must then print Program.PORT instead of the hard-coded 12312.

startServices currently calls Robolectric.buildService(c, i).create().startCommand(0, 1) for every queued intent. A second startService of the same class therefore builds a fresh instance and runs onCreate again, which Android never does. I'll keep a static map from class to ServiceController. On first sight I create and start the service and store the controller. After that I call withIntent(i).startCommand on the stored controller. A test should check that repeated starts run onCreate once and deliver the new intent. The map is static and may outlive the Robolectric environment across test classes, which probably needs a look.